The Facebook login listener in the loading flow still posts its main-thread work through the old engine wrapper, `engine.gdx.core.AppContext`. The rest of the slot client is moving onto libGDX's own `Gdx` entry points. This listener should do the same, so the project does not depend on the wrapper. The listener's behaviour must not change: the login or bind path chosen and the warning-dialog handling in `endEvent` stay as they are.

Right now `FacebookLoginListener` imports `AppContext` and calls `AppContext.app.postRunnable` in three places. Two are in the success callback: one calls `loginWith(reportString, PlayerProfile.LoginType.Facebook)` when `PlayerPrefs.instance.getUuid()` is blank, and the other calls `bindFacebook(reportString)` otherwise. The third is in `endEvent`, where a block skips stacking a second notice when a "DialogWarning" is already showing. `AppContext.app` probably just exposes the libGDX `Application`. Other files in this migration already use `Gdx.files.local`, `Gdx.files.getLocalStoragePath` and scene2d classes directly. So the simplest fix is to switch the import to `com.badlogic.gdx.Gdx` and call `Gdx.app.postRunnable` with the same lambdas.

I am not adding a local helper or another layer of indirection. That would only bring back the wrapper under a new name. The threading model stays the same: screen work is still queued for the render thread and not run inside the callback, and the work before it (the error code sent to `EventBus` and the `PlatformHolder` refresh) runs directly as before. I still need to check that no other use of `AppContext` remains in this file or package. A useful test is to fake `Gdx.app` and check that each path posts exactly one runnable. It should also check that the runnable calls `loginWith` or `bindFacebook` based on whether the uuid is blank.